If a GUI screen such as chat or the inventory opens while I am holding an ability key (the cast key or a quickfire key), the client never tells the server that the key was let go. The ability stays "held" on the server until I press and release the key again. Opening a screen should release any held ability keys.

Right now `onClientTick` bails out early whenever `mc.f_91080_` (the open screen) is non-null, in the same condition as the phase, player and keybind checks. That means the release branch, where `castKeyHeld` is still true but `abilityCastKey.m_90857_()` is false, never runs while a screen is up. Once a screen is open the key state is not examined at all, so the KEY_UP message is never sent. The same applies to whatever quickfire groups are tracked in `HELD_QUICKFIRE`. I'll split the screen check from the other guards. When a screen is open, a new helper sends a KEY_UP `ServerboundAbilityKeyMessage` for each held quickfire entry, clears `HELD_QUICKFIRE`, and then releases the cast key if `castKeyHeld` is set. Resetting the local flags matters because it stops the normal path from sending a second KEY_UP after the screen closes.

The message takes only an action and no group. So for quickfire I send the same KEY_UP the cast key uses, and I still need to check that the server handles one KEY_UP per group correctly. A test should hold the cast key, open a screen, and expect exactly one KEY_UP and no duplicate after closing. With nothing held, opening a screen should send nothing.